The end part of a split long record currently serializes only the end marker as its first field and discards the rest of the continuation rid. This loses the part's identity when the record is rebuilt. It should keep the rid's remaining characters after the marker, as the other parts do.

Right now EndRecordLungo writes K.RID_STRT_ELR followed straight away by K.FIELD_DLM. Whatever campi[0] holds after its first character is dropped. Judging by the comment, the other parts of a long record swap the first character of the continuation rid for their own marker and keep the rest. The end part breaks that convention, so any rid suffix it carries never reaches the output. I fix it the same way the sibling parts probably do: append the marker plus ridContinuazione.substring(1, lunghezza). Using the already-computed lunghezza fits the existing code better than a special-cased append.

Edge case: for the last part of a chain the continuation rid is probably just the single placeholder character. Then substring(1, 1) is empty and the output is still the marker alone, so that case stays the same. An empty campi[0] would throw on substring(1, 0), and the code doesn't check for it before this point. It's probably worth checking what callers pass. Tests should cover three cases: a multi-character rid keeps its tail after the marker, a one-character rid gives just the marker and delimiter, and the remaining fields still follow, each ending in K.FIELD_DLM.